The location permission prompt and its result handler both use a bare literal request code of 1, and they are tied together only by a comment. Both places should refer to one named value, so the code cannot drift apart and be misread as "any result".

Right now the prompt path calls ActivityCompat.requestPermissions with a literal 1. Only a comment warns that this must match the check in onRequestPermissionsResult, which compares requestCode against 1 and carries a LOCATION_DIALOG_REQUEST remark. If someone edits one literal and not the other, the grant branch silently stops firing and location tracking never starts. Nothing in the code itself enforces the pairing, and a bare 1 says nothing about what it means.

I'll add a location permission request code to EvdeNorConstants, which is probably the project's shared constants holder, and use it at both the request site and the result comparison. I won't add a private constant inside this activity. The shared holder keeps it with other app-wide values, and it can be reused if another screen requests the same permission. That constant has to be defined, with value 1 so nothing observable changes. The existing comments can stay. The grant logic is untouched: only grantResults[0] is still checked. A test should confirm that a result carrying the constant's code and a granted first entry still takes the grant branch, while other codes do not.